The MD5 helper in FileMd5Util leaks the file handle whenever reading the file fails partway through. The stream stays open until garbage collection. On some platforms the file then cannot be deleted or moved. The input stream should be closed every time, whether or not the read succeeds.

Right now the method opens a FileInputStream on the file and loops over read into bufferArray, 1024 bytes at a time, feeding each chunk to digest.update. It calls inputStream.close() only after the loop finishes normally. If read throws an IOException, control jumps straight past that close call, so the descriptor stays open. I want the close to happen on both the normal path and the exception path.

The smallest change is to wrap the read loop in try and move the close into finally. I could use try-with-resources instead. A plain try/finally keeps the shape of the surrounding code and the existing handling of the exception unchanged. With finally, an exception thrown by close can mask the read failure, which is acceptable here. Nothing outside this block needs to change. A test should check that the digest is unchanged for an ordinary file. It should also check that a stream which fails during read still ends up closed.